The generated Thrift deserializers, DeltaApprovalQueue among them, pick fields by bare numbers such as 1, 2 and 1000. A reader cannot tell which field each branch handles without comparing it against the IDL, and a renumbered field would have to be found and edited by hand. I want every field-dispatch branch to show, by name, which field it reads, with no change to wire behaviour. The same goes for the sibling Delta* structs.

In DeltaApprovalQueue's read loop, the switch on field.id uses raw literals. Cases 1 through 6 map to messageMetadata, action, recipientFbId, inviterFbId, requestSource and requestTimestamp, and 1000 maps to the iris sequence id. Each case checks the wire type and skips the field if it doesn't match. The logic is fine. The problem is readability, and the fact that the field-id mapping lives in the case labels and nowhere else. I plan to swap each literal for a named field-id constant: MESSAGEMETADATA, ACTION, RECIPIENTFBID, INVITERFBID, REQUESTSOURCE, REQUESTTIMESTAMP and IRISSEQID. I'm not adding an enum or a lookup map because a switch label needs a compile-time constant. Static final constants keep the dispatch exactly as it is now, and an enum would need a conversion step on every field.

The constants have to be declared in each struct as compile-time constants. Their values must equal the old literals and must fit the type of field.id, or the switch won't compile. That includes 1000 and the 1012–1017 ids in DeltaThreadAction and DeltaCreateReaction. I need to check whether those declarations already exist before I add them. The same edit goes into DeltaThreadImage, DeltaThreadAction, DeltaCreateReaction, DeltaPageAdminReply and the other Delta* structs. A test should round-trip each struct with every field set and confirm every field reads back into the right member. It should also confirm that a field sent with the wrong wire type is still skipped.